Comments in TrainerData's equals and hashCode refer to hash helpers by opaque names such as s2.a_2.c, u.i_2.a and v.s_2.a. The code calls HashSteps.addString, addInt and addLong. Readers cannot match the comments to the calls. The comments should name the helpers the code actually uses.

In TrainerData, hashCode starts from Boolean.hashCode(consent) * 31. It folds in consentDate through HashSteps.addString, goal inline, and level through HashSteps.addInt. The equals method compares syncFrom exactly as a long. The comments still point at s2.a_2.c, u.i_2.a and v.s_2.a, which are unclear names that appear nowhere in the code. That makes the walkthrough of the hash harder to check. I map each old name to the call it sits beside: s2.a_2.c to addString, u.i_2.a to addInt and v.s_2.a to addLong. I only rewrite the comment text, so equals and hashCode behave exactly as before.

I could delete the helper references altogether. I keep them because they tell a reader which field goes through which step and with multiplier 31. The same stale names show up in other classes' comments, such as WorkoutPlan and the compose content lambdas with v.s_2.d. Those need the same rename to keep things consistent. No test is needed for a comment-only edit, though existing hashCode tests should still pass.